The season list adapter's view holder names its two text fields `episodeNum` and `episodeName`, even though they show season numbers and names. This misleads anyone reading or editing the code, and the class comment has to warn about it. The fields should be named for what they hold.

Right now `SeasonAdapter.ViewHolder` declares `episodeNum` and `episodeName`, and `getView` fills them from a `Season`'s `getNumber()` and `getName()`. The class comment admits the names say episode but hold season data. I'll rename them to `seasonNum` and `seasonName`. The view binding class for the holder assigns and clears these fields by name, so it has to change in step. It looks up `R.id.group_num` and `R.id.group_name` in the `live_group_item` row. Those ids stay as they are, since the layout is shared. The "field '...'" description strings in the binding should use the new names too, so any missing-view error points to the right field.

Because this is a field rename, anything else that still uses the old names will fail to compile, not fail quietly. I should still search for other references to the old names. I also plan to fix the `mConformPassword` typo to `mConfirmPassword` in `UserSettingsFragment` and its binding. The checks that matter are a clean build and a season list that still shows each season's number and name.